The main-screen test for the dashboard and menu checks only that the "mail logs" action fires an ACTION_SENDTO intent with a subject of "Logs from: <username>". It never opens the attachment, so a missing, empty or malformed log archive would still pass. The test should confirm that the attached file is a zip whose first entry is a .log file, that the dump starts with a version header, and that it includes the app's own log line from just before the export. Without that check, logs sent for support could silently arrive without the data they are meant to carry.

Right now dashboardOpensHistoryAndMenuOpensScreensAndMailsLogs signs up a user, registers a driver, starts MainActivity, and clicks through the dashboard and menu entries. For the mail step it reads the next started activity and checks only the action and EXTRA_SUBJECT. The file the log export produces is never looked at, even though that file is the thing the user is trying to send.

To check it, I read the Uri from EXTRA_STREAM, open its path with a ZipInputStream, and assert that the first entry's name ends in ".log". Then I read the entry as UTF-8 and assert two things: it starts with "#### Version: ", and it contains "I/exportLogToFile: Start exporting...". That last string is the app's own log line, so the dump must include what was logged right before the zip is built. I pass the dump as the assertion message so a failure prints what was actually written. There is a setup problem, though. The dump is written into the app's directory, and from my reading of the app that directory is probably created the first time a trip is recorded, not at startup. On a fresh Robolectric install the export may therefore have nowhere to write.

The honest way to create that directory is to run a real trip rather than create it by hand in the test. So I grant PERMS on the application before starting the activity and build KarzService with Robolectric into the shared service field. I listen on "my-event-FromService" and click play_button twice, waiting first for "recorderIsOn" and then for "recorderIsOff". This reuses the listen and waitFor helpers the other recording tests use. No production code changes; only new imports are needed for Uri, FileInputStream, StandardCharsets and ZipInputStream.